The WeChat mini-program share callback still loads its thumbnail through the project's own untyped image-target wrapper, while the rest of the share and viewer code moves to Glide's public target and transition types. It should follow the same typed Glide target API, so that image loading stays consistent and stays maintainable.

Today MiniProgramImageCallback extends CustomImageTarget and overrides onResourceReady(resource: Any, transition: ImageTransition?). It then casts resource to Bitmap and builds a WXMiniProgramObject from shareParams. The sibling callbacks, WebpageImageCallback and WeiboImageTarget, and the viewer loader are all moving to CustomTarget<Bitmap> and Transition<in Bitmap>. If this class stays on the wrapper, it becomes the odd one out and keeps the untyped Any signature. So I switch the imports and the superclass to CustomTarget<Bitmap>, and make onResourceReady take Bitmap and Transition<in Bitmap>?.

The body can stay as it is. The existing `resource as Bitmap` cast becomes redundant but harmless, and the webpage callback keeps the same cast, so I leave it for consistency. The Drawable import suggests there is an onLoadCleared override further down. I still need to check that it matches CustomTarget's abstract onLoadCleared(Drawable?) and that no other Glide-style overrides use wrapper types. Callers that load with Glide need a look too, to make sure they request asBitmap() so the typed target is accepted. A test should confirm that a loaded bitmap produces a SendMessageToWX request carrying the mini-program path and page URL.